The click listeners in the lottery screen, including the one that only records the "KEY_CLICK_TASK_WULIN_GO" event, use cryptic member names for the static join-point descriptor, the static setup method and the click body. Anyone reading or debugging these handlers has to guess what each member is for. The names should say what the members do, and the same names should be used across the listeners of this activity. Click behaviour must not change: the same event, routed through the tracer aspect, with no extra action.

Right now, LotteryActivity$4 builds one static descriptor for its onClick execution in a helper that the static initializer calls. The descriptor comes from a Factory, using the source name, the method signature and the value 616. On each click, onClick makes a join point from that descriptor, packs the listener, the view and the join point into an args array, and passes a LotteryActivity$4$AjcClosure1 to the tracer aspect's a(). The aspect then runs the static body method, which only records the statistics event. None of this is wrong. The problem is the three names ajc$tjp_0, ajc$preClinit and onClick_aroundBody0, which are unclear to a reader.

My plan is to rename them to clickJoinPoint, initJoinPoints and onClickBody, and to use the same names in the sibling listeners ($6, $11, $12, $15 and the others), so all of them read alike. I am keeping everything else as it is: the makeSJP arguments, the "onClick" name inside the signature string, the makeJP call and linkClosureAndJoinPoint(69648). I am only renaming members, not restructuring the code, because the aspect depends on this exact shape. I also update the comment above onClick so it names the new body method.

The body method is static and is probably called from the AjcClosure1 class, so that closure has to be updated to call onClickBody as well. I also still need to check whether the aspect or anything else looks up these members by name through reflection. A test should click the view and confirm that StatRecorder records "path_chuangjianghu_lottery" / "KEY_CLICK_TASK_WULIN_GO" exactly once, and that the aspect still receives the closure.